When TaskStatusActivity is destroyed, its public static handler still points at the instance that activity created in onCreate. Other code posting to it after the activity is gone reaches a dead activity, and queued messages keep it alive. After destroy, messages should no longer reach the old instance, and the static slot should stop referencing it. The same fix is wanted in the sibling list activities.

In onCreate, TaskStatusActivity overwrites the public static handler with an anonymous Handler whose handleMessage touches this instance's views and lists. The comment on the field suggests the last-created instance wins. onDestroy only resets dateHeaderShown, so after destruction the static field still holds that handler. Pending or later messages run against a finished activity and pin it in memory. I'll keep a per-instance reference to the handler I installed. In onDestroy I'll clear its pending callbacks and messages. Then I'll put a fresh plain Handler in the static field, but only if the field still holds my handler. That check matters when a newer instance has already taken the slot, so I don't wipe out its handler.

Nulling the field instead might crash callers that post without a null check, so a blank Handler is the cautious choice. HavegiveActivity, CompletedActivity and PriorityActivity use the same pattern and get the same treatment. A test should create two instances, destroy the older one, and check that the static handler is still the newer one's. It should also check that messages queued on a destroyed instance's handler never run.